The direct-playback media file no longer matches the playback source contract, which probably now exposes its members as Kotlin properties rather than getter functions. It needs to conform again so it compiles and behaves like every other playback source, with the same reported values.

Right now DirectPlaybackMediaFile satisfies PlaybackSource through Java-style overrides: getPath returns displayName, getSourceId and getTitle return uri, getSize2 returns null, and getType returns ServerType.LOCAL when the parsed uri has a "content" scheme and ServerType.UNKNOWN otherwise. The interface probably declares these as path, sourceId, size, title and delivery now, so these function overrides no longer override anything. I still need to confirm the exact names and nullability on the interface. The unclear getSize2 name and the type-to-delivery rename suggest the interface was tidied up, and my class has to follow it.

I'll turn each override into a val with a custom getter and keep the bodies identical. Computed getters add no backing fields, so the data class's equality and the Parcelable state stay limited to the constructor values. Plain stored vals initialised once would also add fields, and for delivery they would parse the uri eagerly. A test should check that path equals displayName, that sourceId and title equal uri, that size is null, and that delivery is LOCAL for a content:// uri and UNKNOWN for a file or http uri.